In receiveResponse, the local constant that holds 0x1C is called ETX, but 0x1C is the field separator, not end-of-text. The name misleads anyone reading how the A35 status frame is split into fields. It should be named for what it is, with no change in behaviour.

Right now receiveResponse builds a one-character string from 0x1C and names it ETX, even though the comment above it says 0x1C. When an A35 frame arrives, the code takes rawStr from index 3 up to two characters before the end and splits it on that string. It then reads list[4] as the reported status. In this protocol 0x1C separates fields, and ETX is a different control byte. Anyone checking the split against the frame layout gets a wrong picture. The fix is a rename to FS, which matches the fs parameter name the log filters use for the same separator.

I keep it a plain rename and leave the value, the substring bounds and the split call as they are, so behaviour is exactly the same. Elsewhere in the project I am also clearing up unclear local and parameter names, such as dealWith to command in the filters. A test only needs to confirm that an A35 frame still yields the same list[4] status after the rename.